The Wellbeing device-state app functions (getWellbeingDeviceState, setDeviceStateItem, getDeviceStateMetadata) should be described in a form that carries each parameter's full metadata, including whether it is required, so arguments can be decoded when a call arrives. The registry of these functions and the code that invokes them must agree on that form, so every function can still be found and run.

Today the DeviceStateComponentsMetadata constructor builds three pairs. Each pair maps a full "BaseWellbeingAppFunctionService#…" identifier to a function class's static functionMetadata field, typed FunctionMetadata. ResultUtils.mapOf turns the pairs into functionIdToMetadata. SharedHelpers.invokeAppFunction reads that map and casts the value it finds to the same type. The function classes now build their parameters as AppFunctionParameterMetadata, with a required flag set to true, instead of ParameterDescriptor. The object that collects them therefore has to change too: the new definition type keeps the identifier, name, parameters and response, and RequestRunner probably reads the parameters to decode arguments.

In this file I swap each entry to the new static field named after its function, for example WellbeingDeviceStateFunction.wellbeingDeviceStateFunction. I also update the comment about matching ids. The map is built from a raw Pair array and read back with a cast. The compiler will not catch a mismatch between the values stored here and the cast in invokeAppFunction, so both places have to move together. Any other reader of the map still needs a look.

A test should check two things. Each of the three keys should resolve to a definition whose identifier equals the key. invokeAppFunction should then find that definition without a cast failure and see one required parameter.